The robot trading class no longer lines up with the collaborators it reads from. The bet-duration use case, reporter factory, asset provider, user model and profit-limit use case appear to expose their state under different names than the class expects. The robot's panels in RobotTradingViewModel2 also read `enabled`, `flow` and `robotStates`, which the class does not provide. The class should build again against these collaborators, and the panels should see whether a run is on and what the trader's status is, with no change to trading behaviour.

Right now `RobotTrading` takes `betDuration`, `robotReporter` and `selectedAsset` straight from its collaborators under the names `betDuration`, `reporter` and `selectedAsset`. In `startRobot` it saves `appData.user.value?.balance` as `startBalance`. The profit-limit lookup reads `realProfitLimit` or `demoProfitLimit`: any mode other than DEMO reads the real limit. These collaborators probably now expose `durationState`, `indicatorRobotTradingReporter`, `selectedAssetFlow`, `realBalance`, `realValueFlow` and `demoValueFlow` instead. I still need to confirm each one against its source. The fix is to point every property at the new member and change nothing else. The DEMO-versus-other branch stays as it is, and so does the saving of `startDemoBalance`.

The panel side is a separate need. RobotTradingViewModel2 reads `enabled` and `flow` to know whether a run is on, and `robotStates` for the trader's status. I could rename the existing `feeStateFlow` and `robotStatus`, but other callers probably use those names, so renaming would just move the breakage. Instead I'll add thin getters. `enabled` and `flow` both return `feeStateFlow`, which `startRobot` sets to true and `syncTimeDrift` clears. `robotStates` returns `robotStatus`. Because they are getters over existing flows, they share the same state and nothing new has to be kept in sync. A short doc comment on `enabled` and on `robotStates` says who reads it.

Tests should check four things. After `startRobot`, `enabled.value` and `flow.value` are true. `robotStates` is the same flow as the trader's `robotStatus`. `startBalance` records the user's real balance and `startDemoBalance` the demo one. The profit limit comes from the demo flow only in DEMO mode and from the real flow in every other mode.